The cell-info display code in this fragment is hard to read because of misleading local names. The GSM neighbour list stores the frequency in a variable called `cid`. LTE parameters are named like their types. The GSM panels use meaningless names such as `finalstring1`. The NR code puts the MCC in a variable called `plmn`. There is also a redundant `yys2` copy of the operator name. I'd like these names cleaned up so each one says what it holds, with no change to what is shown on screen.

Right now, the GSM neighbour branch reads `cellIdentityGsm.getFcn()` into a local named `cid` and passes it as the third argument of `BaseStationNext`. Anyone reading it would think a cell ID goes into the list, but it is the frequency number. The NR block reads `getmMcc()` into `plmn` and then prints it after "mcc:". In `setgsm1` and `setgsm2`, the dBm value sits in `finalstring1` and the decoded BSIC in `finalString11`. `setlte1` and `setlte2` take parameters named `CellIdentityLte` and `CellSignalStrengthLte`, capitalised like types and close to the real `CellIdentityLtes`/`CellSignalStrengthLtes` class names. Each of them also copies `yysName` into `yys2` only to pass it to `getbitmap`. None of this is a bug, but every one of these names invites misreading.

I'll rename instead of restructuring. The methods are long and repetitive, and `setlte1`/`setlte2` and `setgsm1`/`setgsm2` are near-duplicates that could be merged. Merging would touch control flow and view wiring, though, and that is a larger and riskier job. Renaming keeps behaviour identical. The new names follow what each value means: `fcn`, `mcc`, `dbm`, `bsic`, `index` for the list position in the RSSI/SINR swap, and lower-camel `cellIdentityLtes`/`cellSignalStrengthLtes` for the LTE parameters. I'm dropping `yys2` and passing `yysName` directly, which matches what the GSM and NR panels already do.

One small related cleanup: `setgsm1` and `setgsm2` call `FragmentJzcjnr.getInstance().decodeHEX(...)`. `decodeHEX` appears to be static, so calling it on the class is clearer and skips the `getInstance()` call. I need to confirm it really is declared static before I switch. If it isn't, I'll keep the instance call. The `getbitmap` calls still go through `getInstance()`.

Edge cases here are about names, not data. Each new local must not shadow or clash with something already in scope. `fcn` inside the GSM neighbour loop, `index` in the NR and LTE list-swapping blocks, and `mcc` inside the Q-and-above NR block each need a check against fields or other locals with the same name. A field called `index` or `mcc` would compile but could mislead a later reader. In the LTE setters, the lower-case parameter names must be replaced everywhere inside the method. A missed occurrence would fail to compile rather than fail quietly, which helps.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters of private methods, so callers pass arguments by position and don't care about the names. The view text prefixes stay exactly as they are ("tac:", "mcc:", "bsic:", "运营商:" and so on), so nothing visible moves.

A test should pin down that behaviour does not change. For a GSM neighbour with a valid frequency, the `BaseStationNext` entry should still carry the FCN in the third field. Frequencies equal to "-" or "2147483647" should still be skipped. For an NR neighbour, "RSSI" in the header list should become "SINR" at the same position, and the reverse should happen for LTE. The LTE and GSM panels should show the same tac/pci/ci/arfcn/band/rsrp/rsrq/enb/cellid/mnc/mcc and dbm/bsic text for the same input. The operator icon should still come from `yysName`. The NR panel should still show the MCC after "mcc:".